The lambda dispatcher in `ColumnIds` reaches into library internals through opaque helpers and single-letter fields. It builds the media player, makes a coroutine exception handler, gets a polymorphic serializer's base class, hashes a serial descriptor and reads a TLS connection's peer certificates this way. The code is hard to read and breaks whenever those internals shift. Each branch should use the libraries' own named API for the same job, with results that stay the same. The hash-only helper on `J_2` should then go away, since nothing else needs it.

Several branches of `invoke` do library work by hand. Branch 8 creates a builder with `C0.s_2`, checks `!builder.v` through `p3.a_2.g`, sets `builder.v = true`, then hands the builder to `H_2`. That is the "build once" rule written out beside the builder. Branch 10 builds the context from `O6.l_2(key)`, and what that returns is unclear. Branch 15 reads `serializer.a` off a raw `PolymorphicSerializer` and wraps the result with `K7.b_2`. Branch 16 casts to `K7.g_2` and calls `J_2.k0(descriptor, descriptor.k)`, a static that only forwards to `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. In the second function, branch 17 reads `RealConnection.e!!` and then `handshake.a()`. None of these names says what it holds.

I plan to use the public names for each. Branch 8 becomes `ExoPlayer.Builder(context).build()`, which enforces the single-build rule itself, so the hand-written flag check goes away and the comment still holds. Branch 15 uses `PolymorphicSerializer<*>` with `baseClass` and wraps it in `ContextDescriptor`. Branch 17 uses `handshake()!!` and `peerCertificates`, and the null check and the cast of each certificate to `X509Certificate` stay as they are. Some of these members are internal to their libraries. Instead of keeping a forwarding helper like `J_2.k0` for each one, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That lets the file call them directly and keeps the access in one visible spot. `J_2.k0` and its serialization imports then go, and its class comment should stop mentioning descriptor hashes. The now-unused import of `C0.H_2` also goes.

Two branches need care. In branch 16 I swap the explicit `hashCodeImpl(descriptor, typeParams)` for `descriptor.hashCode()`. If this lambda is what backs a descriptor's own lazy hash, that call could come back into itself, so I still need to check where branch 16 is used. In branch 10 I pass a `CoroutineExceptionHandler` that does nothing, and `key = B_2.t` no longer feeds the context. I need to confirm what `O6.l_2(key)` did with exceptions before I treat that as equal behavior.

Tests should pin down the following. Branch 8 returns a working player from a `SourceHolder` context. Branch 15's descriptor carries the serial name "kotlinx.serialization.Polymorphic" and the serializer's base class. Branch 16 gives equal hashes for equal descriptors and returns without recursing. Branch 17 throws NullPointerException when there is no handshake and ClassCastException for a certificate that is not X509, and otherwise returns the peer certificates in order.